The live wallpaper lets callers lower its frame rate with `cambiarFPS` and return to the normal rate with `volverFPSOriginal`. Nothing in the wallpaper's tests checks that this actually affects rendering. A change to the render thread could stop honouring the new rate, or fail to restore the default, and nobody would notice. Since lowering the frame rate exists to save battery, that would be a quiet regression. I want a test proving two things: a low frame rate really slows the frames being drawn, and going back to the original rate both speeds drawing up again and restores the configured value.

Today `setUp` creates the `CubeThemeGenericLiveWallpaper` service as a local variable. It keeps only the engine and the `CubeState`, so a test cannot reach `cambiarFPS` or `volverFPSOriginal`. I'll make the service a field, assigned in `setUp` as before. The engine and state are still taken from it the same way. The fake EGL from `EglDePrueba` already counts buffer swaps in `egl.swaps`. That count is the most direct signal that the render thread has drawn a frame, so I'll measure rendering through it rather than through anything inside the cube.

Checking that `AbstractLiveWallpaper.FPS` holds the new value would not prove that the thread reads it. The test therefore has to observe frame throughput. I'll add a small helper that samples the swap count, sleeps for a fixed window and returns the difference. The test sets 5 FPS and measures one second. Then it restores the original rate, measures another second, and compares the two counts. Exact counts would be flaky under scheduler jitter, so I'll assert a ratio: the slow window must have fewer than a third of the frames of the normal one. The failure message will include both numbers so a failure can be diagnosed. Separately, after `volverFPSOriginal`, I'll assert that `FPS` equals the value read at the start.

`FPS` is a static field, so this test changes state shared with every other test in the run. I'll record the initial value and put it back in a `finally`, so a failed assertion cannot leave later tests running at 5 FPS. One thing still needs a look: the engine must render continuously without explicit `requestRender` calls. Otherwise the normal window could be nearly empty and the ratio would say nothing. I'll also check that the default FPS is comfortably above 15.